The preferences reader is hard to follow because some local names mislead. getTextStyle stores the text style in a variable called iconPack. The temperature-unit lookup copies the unit into a meaningless strA. The shared-preferences mode is passed as a bare 0. The aim is a readability cleanup: names should say what they hold, and the mode should be spelled out. Behaviour must stay exactly the same, including the hash-based string switch.

Today getTextStyle reads "pref_text_style" with a default of "0" into a local named iconPack, null-checks it, and hands it to Integer.parseInt. The name suggests the wrong preference. I'll rename it textStyle. The comment on that method notes that a non-numeric value makes parseInt throw rather than fall back, and I'm leaving that behaviour alone. In the constructor, getSharedPreferences("projekt.launcher_preferences", 0) gets Context.MODE_PRIVATE in place of the 0. That names the intent, and the checkNotNullExpressionValue message already mentions MODE_PRIVATE.

In the temperature-unit code, unit is null-checked and then copied into strA for no reason. I'll drop the alias and switch on unit.hashCode() directly, with the equals checks against unit. The case constants (-1712459199, -1594375154, -56811514) must stay paired with "use_kelvin", "use_fahrenheit" and "use_celsius", as the comment insists, or the mapping to 1, 3 and 2 silently breaks. I'm not rewriting this as a plain string switch; the goal is only to clear out the noise. Related files get the same rename-only treatment, so nothing outside these locals should need touching. A test should pin that each unit string still maps to 1, 3 and 2, and that getTextStyle still parses the stored number.